The static default-argument helpers in FacilityRepository (queryFacilityItemsWithDefaults, searchFacilityItemsWithDefaults, saveFacilityItemsWithDefaults, queryFacilitiesCountWithDefaults, updateFacilityItemWithDefaults and submitFacilityItemWithDefaults) name their trailing Object parameter `obj`. The matching helpers in FacilityControllerRepository and FacilityTransmissionRepository call it `marker` and document that it is not read. Readers moving between these repositories meet two names for the same thing, and `obj` suggests a meaningful argument. Please make the naming consistent across the repositories without changing what any helper forwards or how callers invoke it.

Each of these helpers takes the repository, a run of arguments, an int `mask` and a final Object currently called `obj`. It then calls the matching instance method, replacing each argument whose bit is set with its default. That default is -1 for placeType and null for the others. In searchFacilityItemsWithDefaults, saveFacilityItemsWithDefaults and queryFacilitiesCountWithDefaults, the forwarding call uses only `mask` and the passed values, and `obj` plays no part. I expect the same in the query, update and submit helpers, but I still need to read their full bodies to confirm that nothing refers to `obj`.

The problem is purely one of naming. The sibling helpers, such as queryFacilityDetail$default in the controller and transmission repositories, already call this trailing parameter `marker`, and their comments say it is ignored. With `obj` here, a reader has to work out again that the parameter means nothing. A shared name carries that across. I'm renaming the parameter to `marker` in all six helpers in this file so that a single word means "trailing placeholder, not read" throughout the facility repositories.

I considered dropping the parameter altogether, since it is unused. That would change every helper's signature and break whatever calls these helpers with the extra trailing argument. Probably other code passes a value in that slot positionally, and I don't want to disturb it. Another neutral name such as `unused` would also work, but it would create a third convention instead of matching the existing one. Renaming to the name already used next door is the least surprising choice. The doc comments and the mask-explaining comments describe only the forwarded arguments, so they don't need rewording.

Java binds arguments by position, so callers are unaffected and the compiled signatures keep the same types and order. There are two things to check. First, a body that still reads `obj` would stop compiling, so I'll build after the edit. Second, a local or another parameter already named `marker` would clash, and none of the parameter lists I'm touching has one. If anything looks parameter names up by reflection, it would see the new name. I doubt anything does, but it is worth a quick search.

The sibling repositories also drop the `(String) null` cast in their ternaries, because the target parameter type already settles the overload there. In the ternaries I can read in this file, the defaults are already passed as plain `null` or -1, so the rename is the only edit this file needs. The related cleanup lives in those other repositories.

A test should pin down that behaviour stays exactly as before. Mask 24 on queryFacilityItemsWithDefaults should forward placeType -1 and status null, with module, systemId and placeId unchanged. Mask 2056 on searchFacilityItemsWithDefaults should change only placeType and manufacturer2. Mask 48 on saveFacilityItemsWithDefaults should null endTime and startTime2. Mask 2 on queryFacilitiesCountWithDefaults should give a null type. Mask 1280 on updateFacilityItemWithDefaults should send alarmStatus null and placeType -1. Mask 4100 on submitFacilityItemWithDefaults should null name and set placeType to -1. The test should also pass a non-null `marker` and show that the forwarded values are identical to passing null. That shows the parameter is ignored in practice, not just in its name.